When a signed-in user edits their profile and saves, the app writes whatever e-mail was typed into the stored session, even though the back end does not store that e-mail. The session then shows an address the server never accepted, and it disagrees with the account the next time it is loaded. After a successful save, the session should hold the e-mail the back end reports, not the typed one. This needs a test.

Today, when the edit-profile request comes back with SUCCESS, ProfileViewModel's save calls keep(store). That rebuilds the stored UserInformation from the current one, overlaying name, phone, address and the typed email.value as emailInfo. The e-mail comes from the form, not from the reply. So a new address the user typed lands in the session, and the session no longer matches the account. Name, phone and address are fields the request sends, so taking them from the form is fine. The e-mail needs to follow the answer. I pass answer.data?.emailInfo into keep and write that as emailInfo. I am not dropping the property and leaving the old session value in place, because the reply is the authority, and it would also carry any e-mail the back end does store.

There is an edge case: if answer.data is null, addProperty writes a null emailInfo, and that probably clears the stored e-mail. I should check what the stub returns and whether a successful reply always carries data. The KDoc on save also needs to say that the session takes the back end's e-mail. For the test, I sign in as Lan Tran against the stub back ends, open My information, type lan.new@example.com, save, and wait for the fragment to close. Then I assert that the session's emailInfo is still lan.tran@example.com, which is presumably the value the stub reply returns. I also update the class comment to describe this.